The text-binding helpers work against a listener type with an unclear name, g_2, whose change callback is called b(). This makes the adapters hard to read and hard to use alongside standard data-binding code. They should take the standard InverseBindingListener and call its onChange().

TextWatcherAdapter holds a g_2 listener and ignores every callback except onTextChanged. There it copies the field to a local and, if it is not null, calls b(). The behavior is fine: only onTextChanged forwards, and a null listener makes it a no-op. The problem is the type. Nothing tells a reader that g_2 means "inverse binding changed" or that b() is the change notification. I am replacing it with androidx.databinding.InverseBindingListener and onChange(). I am not adding a wrapper that bridges the two, because the meaning is the same and a bridge would keep the unclear name alive.

The field type, constructor, import and call site all change together. TextBindingAdapter.setTextWatcher builds this adapter, so its parameter has to become InverseBindingListener in the same step. Other callers that still pass g_2 probably need a look too. A test should confirm three things: onTextChanged calls onChange exactly once, beforeTextChanged and afterTextChanged do not call it, and a null listener causes no error.